The test loginPasswordChangedInAccountSecurityIsStoredAndLogsIn registers Ned under the mobile number 13900000103. That number probably clashes with a user registered elsewhere in the test setup or by another test, so the login and the final v2/doLogin check may hit the wrong account. The test should use a mobile number of its own so its result depends only on what it does.

Right now the test calls server.addUser with 13900000103, logs in with that number and "123456", changes the password to "654321" through AcountSecurityActivity and NewPasswordActivity, and checks that ChatUtils.getCurrentUser() still holds Ned's id and the new password. It then calls v2/doLogin with the same number and the MD5 of "654321" and expects code 0. If another user already owns 13900000103, probably from another test in the class or a shared fixture, the login can resolve to that other user, and the id assertion or the final login can fail depending on the order the tests run in.

The simplest fix is to give this test an unused number. I am picking 13900000117, but I still need to confirm that nothing else in the class registers it. The number appears three times: addUser, login and the doLogin query string. All three must change together, or the test would log in as nobody or check a different account. The assertions themselves stay the same. They still pin down that the stored user keeps Ned's own id and that the server accepts the new password.